Looking up a series' external ids (IMDb and the like) currently asks TMDB's movie endpoint. Series ids don't belong there, so a series comes back with wrong ids or a 404. The lookup should go through the series endpoint and return the series' details with the external ids and the other sections the app reads, all in one request.

Right now `getExternalIds` calls `movie/{movie_id}/external_ids` and parses the reply as `ImdbDetails`, while `fetchExternalIds` in the repository hands back an untyped `Result<Any?>`. For a series id that is the wrong resource. Switching to `tv/{series_id}/external_ids` would fix only the ids. Callers probably also want credits, videos, recommendations, content ratings, images and watch providers, so I'll call `tv/{series_id}` once and pass all of those, plus `external_ids`, in `append_to_response`. The reply is parsed as a series details response. That saves several round trips, and the ids arrive nested inside the larger payload. I'm keeping the method name `getExternalIds` and saying in its doc comment what it now returns.

The repository's `fetchExternalIds` return type tightens to `Result` of that series type, so callers that read `ImdbDetails` fields need a look. One thing to check is how Retrofit encodes the slash in `watch/providers` inside the query value, and whether TMDB accepts it that way. A test should check that the request goes to `/3/tv/{id}` with `external_ids` in `append_to_response`, and that the ids parse out of the appended section.